The custom image views read their XML attributes by bare positions (0 and 1) instead of the generated styleable indices. If the attribute declarations are reordered or extended, the wrong values get read without any error. The views should look attributes up by name so this stays correct.

In applyAttrs, BluredImageView gets the blur radius with getDimension(0, 10) behind a hasValue(0) check, and the dim fraction with getFraction(1, 1, 1, 0). A comment explains which index means which. That only holds while the declare-styleable lists blurRadius first and dimm second. The generated R.styleable.BluredImageView_blurRadius and R.styleable.BluredImageView_dimm constants always match the real order, so I'll use them in every call, including hasValue. Then the comment about positions can go. I'll also pass the fraction straight into setDimmValue, since the local variable adds nothing.

Nothing else should change: the default radius of 10, the one re-blur through setImageDrawable(getDrawable()), the fraction default of 0 and the recycle call all stay. ColoredImageView has the same bare index 0 for imageColor and needs the same fix. The same kind of tidy-up is going in elsewhere, with ImmersiveHelper using Build.VERSION_CODES.KITKAT in place of 19. A test should inflate each view from XML with known attribute values and check that the radius, dim and tint come out right.